The settings storage code names things in ways that hide what they are. The save-slot accessors are called loadSetting/saveSetting even though they read and write game save slots. The two single-byte preferences are exposed as a "flag" and an "option". The app fields that hold them are called difficulty and gameMode, yet the options screen shows them as Sound and Vibra and the sound player checks one of them. Anyone reading or testing this code has to decode the mismatch. The names should say what the data is: save slots, the sound toggle and the vibra toggle. Stored data and behaviour must stay exactly the same.

SettingsStore keeps everything in one record store. Records 1 to 5 are save slots, 6 is the high score table, and 7 and 8 each hold one byte. loadSetting(which_) reads record which_ + 1 into a SaveSlot. saveSetting serializes a slot and writes it back to the same record. saveFlag and loadFlag use record 7, and saveOption and loadOption use record 8. On first run, initStore seeds both bytes to 1. In the app class these bytes land in static fields named difficulty and gameMode, which carry Hungarian comments about difficulty level and game mode. Every use contradicts those names. The options screen prints difficulty as "Sound: on/off" and gameMode as "Vibra: on/off". LevelManager.playSound returns early when difficulty is 0. Nothing in the code treats them as a difficulty or a mode.

The cause is plain naming drift, not a logic bug. The fix is to rename to what the values mean. I'll use loadSlot/saveSlot with an index parameter, loadSound/saveSound, loadVibra/saveVibra, and TorriTraApp.sound and TorriTraApp.vibra. I could keep the old methods as deprecated wrappers. But these are static helpers inside a MIDlet, not a library API, so I'll update every call site directly. I'm also leaving the record numbers and byte layout exactly as they are, because renumbering or splitting the store would break data already saved on devices. Only identifiers, comments and the Hungarian field comments change. The field comments become sound on/off and vibration on/off.

The callers to update are: GameCanvas, for the options rendering, the two toggles in keyPressed, and the slot listing and slot loading; TorriTraCanvas, for the save-game menu and the save action; and TorriTraApp's startup load. LevelManager's playSound check and its doc comments also mention difficulty. The vibration helper there probably reads gameMode too and needs a look, since it should end up on vibra. Comments in SettingsStore that cite loadSetting, and the record-layout note calling 7 and 8 flag and option bytes, must be updated so they don't point at names that no longer exist.

The edge cases stay the same by construction. loadSound and loadVibra still return 0 when the record can't be read. The toggles in keyPressed still map any value other than 0 to 0. A serialize failure still yields the single byte {0}, which loadSlot can't parse, so that slot falls back to a default SaveSlot. I need to make sure no call site is left on the old names, because a missed one simply won't compile. That is a useful check in itself.

The existing tests cover this and only need the new names. RulesTest should still see "empty slot" for an untouched slot, a round trip through saveSlot/loadSlot at index 3, loadVibra starting at 1, dropping to 0 after saveVibra, and loadSound staying 1. That last check shows records 7 and 8 are still independent. SettingsTest should confirm that the options-screen toggles write through to loadSound and loadVibra. SaveGameTest and LoadGameTest should pin down the menu-index-to-slot mapping.